The location attachment's result handler looks up the picked place's URL, latitude, longitude and address with hand-typed key strings that must match whatever the location picker puts into its result. A typo on either side silently loses data, for example coordinates quietly becoming 0,0. The keys should come from one shared definition.

In onActivityResult, MediaLocation reads "content_url", "latitude", "longitude" and "address" as string literals. It uses the same URL for thumbnailUrl and contentUrl, and getDoubleExtra falls back to 0.0. So if a key drifts from what AttachLocationActivity writes, nothing fails: that field is silently saved as its default, 0.0 for a coordinate or null for the address or URL. I want the keys to live in AttachLocationActivity as CONTENT_URL, LATITUDE, LONGITUDE and ADDRESS, and the reader to refer to those. One spelling then serves both sides and the compiler catches renames.

The constants need the exact values the reader uses today. I still need to check that the activity's own putExtra calls switch to them. While in that class, I'm dropping a pointless new String(...) around the concatenated "location" option, which changes nothing. A test should send a result intent from the picker and check that lat, lon, address and both URLs come through intact, not as defaults.